Many of our Robolectric launcher tests look up a hosted fragment, such as the home page, widget page or category page, with hand-written loops over the activity's fragments. Some tests also reach into HomeTest for a helper. This lookup should be written once in a shared place, so that tests stay short, fail clearly when a page is missing, and stop depending on each other.

In LookTest, the widgets view comes from a loop over main.getSupportFragmentManager().getFragments() that keeps the last WidgetPage it finds. If there is none, widgets stays null and the next findViewById fails with a bare NullPointerException. The home top container is reached through HomeTest.homeFragment, a static helper in another test class. That helper throws "no home page", and ClockWeatherTest, DrawerTest and MediaNewsTest call it too. CategoryTest and WidgetTest carry their own copies of the same loop with their own AssertionError messages. So there are several versions of one idea, and they behave differently when the fragment is absent.

I'll put a generic lookup on the Launcher test utility, called as Launcher.page(main, SomeFragment.class), and return the typed fragment. LookTest then calls getView() or getChildFragmentManager() on it directly. Keeping homeFragment in HomeTest and adding siblings for the other pages would still tie test classes to one another. The new helper should probably throw an assertion error when nothing matches rather than return null, which fixes the silent-null path in LookTest. Once no caller uses HomeTest.homeFragment, I delete it and drop the Fragment imports that are no longer needed in HomeTest and WidgetTest.